Picking a face photo from the gallery for a blind box no longer works. The blind box screen still launches the old gallery picker and reads its old result, but the app's gallery picker is now the ImageSelectUI screen. That screen returns a different media object under a different result key. As a result, a chosen image is never accepted and the user gets the "get picture error" toast. Gallery selection should work again. A missing or unreadable file should still produce the same error toast, and nothing else should change.

Right now the presenter opens the picker through `UserSession.screen("ImageSelectActivity")`, with "need_crop" set to false. In `onActivityResult` for `REQUEST_CODE_IMAGE`, the activity looks for a `CursorData` parcel under "result_media" and uses its `path`. The picker the app uses now is ImageSelectUI. It hands back a `LocalMedia` under "key_result_media", so the lookup finds nothing and every gallery selection falls into the error branch.

I'll point the presenter at "ImageSelectUI" and keep the same params and request code. In the activity I'll read `LocalMedia` from "key_result_media" and take its `realPath`. I'm choosing `realPath` over the entity's other path fields because the result goes straight into `FileUtils2.isPathExists` and `onCopyImage`, and both need a filesystem path, not a content URI. I'll keep the existing guard: a null result, an empty path, or a file missing on disk all show `txt_get_picture_error` and return without touching the fragment. `mImagePath` is then set from the same `realPath`. The variable keeps the name `cursorData` so the change stays small, and the camera branch (`REQUEST_TAKE_PHOTO`) is left as it is. The `CursorData` import goes and the `LocalMedia` import comes in.

I still need to check that ImageSelectUI really fills `realPath` for the images it returns, and whether any other caller still depends on the old screen name or the old key. A test should start the blind box screen, return RESULT_OK with a `LocalMedia` whose `realPath` points to an existing file, and check that the image gets copied and no error appears. It should also cover a result that is missing or points to a nonexistent path, and confirm the error toast shows.